Several Robolectric tests, and the app-start host that runs the app under Robolectric, each put the device in an Indian city by hand. Each copy builds a GPS last-known location and a matching geocoder address line by line, about ten lines at a time, and the copies differ only in coordinates and place names. They are tedious to read and easy to let drift apart. The wanted outcome is one shared, one-line way to say "the device is at this point, in this city and state".

Right now AppStart builds an android.location.Location on the GPS provider and sets latitude 13.0827 and longitude 80.2707. It pushes that through the LocationManager shadow as the last known fix, then builds an English Address with locality, admin area, country code "IN" and an address line of "city, state, India", and hands a singleton list to ShadowGeocoderAtLocation.setAddresses. PermissionActivityTest, PrayerFragmentTest and SettingsActivityTest repeat the same block for Chennai or Madurai. The only things that vary are the coordinates, the city and the state. The country code and the "India" suffix are fixed.

I'll put a static helper, placeDevice(context, latitude, longitude, city, state), on ShadowGeocoderAtLocation. That shadow already owns the static address list its @Implementation returns, so the helper can assign that field directly, and the fixture stays next to the thing that serves it. A separate utility class would scatter it. The helper builds the address line from city and state, so each caller keeps exactly the text it had before. setAddresses stays for any caller that needs some other address. With the duplication gone, AppStart and the other tests can drop the Context, Address, Location, LocationManager, Collections and Locale imports where nothing else uses them. SettingsActivityTest probably still uses Location and Context elsewhere, so those need a check before I remove them. Behaviour is unchanged: the same GPS fix and the same single address. So the existing tests passing unchanged, with their assertions on the Chennai and Madurai names, is what pins this down.